The code that reads the first line of a server reply, then closes the reader and shuts down the HTTP client, is copied into each submit task. The same goes for the code that fetches and decodes a thumbnail. Each task should reuse one shared routine so the close-and-shutdown behaviour cannot drift between copies.

In SubmitSubmissionAsyncTask, after executing the POST, I wrap the entity's content in a BufferedReader over an InputStreamReader and read one line. A try/finally then closes the reader and shuts down the client's connection manager. SubmitRatingAsyncTask and SubmitViewThread carry the same block nearly word for word. ThumbnailCache and SubmissionActivity each repeat their own open-stream, decode, close sequence for bitmaps. I'm moving these into static methods on Helper, which already holds readURL, rather than building a base class for the tasks, because SubmitViewThread is a Thread and not an AsyncTask.

The shared line reader has to keep the current semantics. It returns null for an empty body, lets the IOException propagate, and shuts down the client in finally even when reading fails. The callers' check that the line equals "OK" stays where it is, so a null still counts as an error. Here I only swap the block for the helper call and drop the now-unused java.io imports. A test should check that an empty body yields null, that the first line is returned unchanged, and that the connection manager is shut down even when reading throws.